Cached responses in the train list screen, and in several other screens, are parsed through Gson using anonymous TypeToken subclasses created inline at each call. We want every cache-parsing path to use a reusable, named type token, so the generic target type is declared once and stays correct.

Right now onCacheNext in TrainListActivity builds an anonymous object that extends TypeToken<BaseResultEntity<TrainListReturnModel>> every time it runs. That anonymous subclass is what keeps the nested generic type alive past erasure. The same pattern is repeated across many listeners in the project. A named internal subclass does the same job and removes the per-call anonymous class. I can reuse GoodsListTypeToken, which already sits in the train package. It is currently parameterised on AllGoodsListReturnModel, though, so I have to retarget it to BaseResultEntity<TrainListReturnModel?>. If I don't, the cache would deserialize into the wrong body type.

Once that is done, the TypeToken import in this file becomes unused and can go. The other screens need the same treatment, each with its own token class. I should check that every token's type argument matches the model its caller expects, because a token that looks like the right one can easily carry the wrong one. CertificationActivity's CodeResultToken still uses Marker and needs fixing. Some token names look borrowed from other screens, so those want the same check. A test should feed a cached train-list JSON through onCacheNext and assert that the body comes back as a TrainListReturnModel.